The home grid has seven tiles, and three screens citizens need are missing from it: media coverage, notifications and downloadable forms. The staff directory tile also drops users straight into one department's staff list, with no way to pick a department first. Add the three screens as home tiles. Make the staff directory tile open a department list, where tapping a department shows its staff. The home test should cover all ten tiles.

Today MainActivity builds the home grid from three parallel arrays: icons, colors and screens. A tile's position selects one entry from each. The fifth tile opens StaffDirectoryFragment directly, and HomeTest mirrors this. Its screens array has seven classes in the same order, it checks that the adapter count equals that length, and it taps each tile to confirm the right fragment lands in R.id.framelayout. So the test has to change in step with MainActivity. The fifth entry becomes the department list fragment, and media coverage, notifications and forms are appended at the end in the same order as in the activity.

I am keeping the staff directory as a two-step path rather than adding a department picker inside StaffDirectoryFragment. The new department list passes "mulbid", "mname" and the tapped position as "pos", and StaffDirectoryFragment opens with that department preselected. This reuses the existing screen, and because the list adds to the back stack, Back returns from a department's staff to the list. I append the new tiles at the end rather than inserting them, so the existing positions keep their meaning and none of the parallel arrays can drift out of alignment. The test should fix the count at ten and the exact class for each position, and should still check that Back returns to the grid after each tile.